The room tests each carry their own copy of the same setup and teardown: waiting for the program's start to finish, signing in the test account, and closing a room a failed test left open. The shared program-start helper only waits until a guest id appears, not until the start task has finished. A sign-in made before that can be undone when a late init.do answer rechecks the sign-in. One shared, complete version of these steps is wanted, so the room tests stay short and sign-ins are not lost.

Today appStart in RoomJobs creates an InitialTask and waits until GlobalConfig.guestId is at least 10000000000L. That probably only marks the init.do answer, not the end of the task. RoomGiftJobsTest and RoomUsersJobsTest do not use it. They each read the private initDone flag through reflection and wait on it, because, as their comments say, an init.do answered after the sign-in checks the sign-in with loginperiod.do, and a failure there signs the user out. RoomUsersJobsTest also has its own signIn, and RoomGiftJobsTest does the same login inline. RoomActivityJobsTest, RoomVideoJobsTest and the other two repeat the same finish/pause/stop/destroy teardown.

I am moving the initDone wait into appStart, so it becomes the only way to wait for the start. Because it uses reflection it now throws Exception, so the callers' setup methods have to allow that. The reflection error is rethrown as an AssertionError inside the wait. I am adding a signIn that logs in 100001/123456 and waits for AccountHelper.isLoggedIn, and a leave that does nothing for a null controller and does not finish an activity that is already finishing. appStart and signIn go through the waitFor that RoomJobs already uses. The room tests that imported GiftJobsTest.waitFor switch to RoomJobs.waitFor, so GiftJobsTest's waitFor can drop to package-private.

The existing room tests are the check. Gift and user tests that sign in right after appStart must stay signed in through their steps. Teardown must still close rooms that failed tests left open, so the next test starts clean.